Several names in the game-loop state no longer match what they hold. The "level" counter is really the rounds left in the current weapon's clip, and the cheat flags called sound and music actually mean no damage and endless energy. Tests and debug output read these names, so the mismatch misleads anyone reading failures. The names should say what the values mean.

GameLoop keeps a counter named level that a shot decrements through loadBackground(--level). Every time it reaches 0 the loop goes into the reload intro, and weapon selection sets it from GameConfig.weaponSetting. So it counts rounds in the clip, not levels. The same goes for soundEnabled and musicEnabled. CodesTest checks soundEnabled under the message "no damage". I'm renaming level to rounds with its accessor getRounds, startLevel to clipSize, and the two flags to noDamage and endlessEnergy. The cheat toggles that GameCanvas calls get matching names. Behaviour stays as it is; only names change.

This test helper calls the accessor in two places. The timeout diagnostic already labels the value "rounds", and aim() presses KEY_5 to answer the reload dialog when the clip is empty. Both move to getRounds. The other tests (ShieldMenu, Reload, Shooting, Codes) and the debug HUD line need the same rename. Nothing new needs testing. The existing assertions on clip counts and on no-damage should keep passing unchanged, which shows the rename is correct.